Test fixtures in different controller test classes share a generic "t1-" prefix for the logins, user guids, org names and realm names they create. When the tests share a database, these names can clash or make leftover rows hard to trace to their source. Each test class should use its own recognisable prefix so the fixtures stay distinct and failures are easier to diagnose.

Right now the checkin test in SyncDataControllerTest writes an accounts.json with org guid "t1-ck-org", user guid "t1-ck-user" and login "t1-ck". It points syncAccount's accountFile at that file, runs the checkin, restores the setting, and then looks up the user by login and the org-user link. AccountControllerTest creates its realm, orgs and users with the same "t1-" prefix ("t1-realm", "t1-org", "t1-a" and so on). If these classes run against the same store and their data is not always rolled back, probably one class's fixtures could collide with or be confused for another's. I'll give each class a plain prefix that names it: "checkin-" here and "acct-" in the account tests. A shared helper for making unique names would work too, but it adds machinery when fixed, readable names are enough.

Inside this test the values have to stay consistent. The JSON's org guid, user guid and loginName have to match what the assertions query: getUserByLoginName("checkin") must return guid "checkin-user", and getOrgUser("checkin-user", "checkin-org") must be non-null. Nothing else in the test needs to change. The file handling, the reflection swap with its finally-restore, and the shape of the assertions stay as they are. It is still worth searching the rest of the test sources for any leftover "t1-" literals that could still overlap.